The predictors call the edge passed to invokeRules "newNode", and the interface's init documents its enumeration as "rulesEmitted", but both are chart edges. This naming is misleading when reading or implementing predictors. Rename these parameters so they describe edges, with no change in behaviour.

In BottomUpPredictor.invokeRules, the DerivedEdge parameter is named newNode. If that edge is complete, the method looks up rules through grammar.matchLeftCorners on its label, builds a RuleEdge from each rule's initial ContextFreeRuleProgress, and adds a SourceLoop of the edge and that prediction to the agenda. The rest of the code speaks of edges: DerivedEdge, RuleEdge, and the comment "Only complete edges trigger prediction". So "node" is the odd word out. TopDownPredictor uses the same name, even in its comment "extend edge newNode", and RulePredictor.init calls its enumeration rulesEmitted while the javadoc describes it as the initial elements.

I am renaming the parameter to newEdge in both predictors and to ingoingEdges in the interface's init and its @param tag. Every use in each method body has to change too, including the comment in TopDownPredictor. Java parameter names are not part of the signature, so implementors and callers compile unchanged. No behaviour changes, so no new test is needed. Existing parser tests should pass as they do now.